The combustion candle scene imports its asset helper and its tween classes from packages that differ from scene to scene. Its Timeline comes from the Universal Tween Engine, but its Tween and TweenManager come from a separate tween package. It also fills accessor maps and tween target arrays by hand. The scene should use the project's shared resource helper and the standard tween engine throughout, so that it builds against the same libraries as the sibling scenes. Its behaviour should not change: same assets, narration, button responses, animations and screenshot capture.

Right now BurningCandle imports AssetUtils from app.core and Tween and TweenManager from lib.tween. Timeline comes from aurelienribon.tweenengine. startFlameTxtTween builds a Timeline sequence and pushes Tween instances into it. With Tween from one package and Timeline from another, that push probably fails to type-check, or at best depends on a bridge I would rather not rely on. The sibling scenes show the same drift. sc09 imports app.tween, sc12 imports app.core.assets.util.AssetUtils, and RatOfChangeOfVelocity uses core.lib.app.gdx.AssetUtils plus classes under b.a with unclear names. I want this scene on the same footing as the others: ResourceUtil from app.core for resources, and aurelienribon.tweenengine for Tween, TweenManager and Timeline.

The resource side is a rename at every call site. That covers getAtlasFileHandle for both combustion atlases, getParticleFileHandle and getParticleDirHandle for the two smoke effects, getAudioFileHandle and playMusic for the four narration clips, forceGcAndNotify at the end of create, and the speechEnabled flag and cachedBitmap field in render. Before switching I need to confirm that ResourceUtil exposes every one of these with the same signatures. The static fields matter most, because render clears speechEnabled before posting the screenshot runnable, and that runnable assigns cachedBitmap.

On the tween side, the current code writes straight into Tween.registeredAccessors with put, and in startFlameTxtTween it pulls the targetValues array off each Tween and sets indices 0 and 1 by hand. Those field accesses are exactly what tie the code to the old package. The engine's public API covers both needs. Tween.registerAccessor fills the same static map, and target with two floats sets the x,y pair. Keeping direct field access would only work if the engine's internals happened to be public. RatOfChangeOfVelocity still passes Tween.registeredAccessors into ViewHelper.registerTweenAccessor, so the map does appear to be reachable there. Still, in this class the public methods are cleaner and say what is meant.

The main edge case is the value count. A comment says tween type 1 always gets an x,y pair and type 5 a single value. Calling target with two values on a type-1 tween assumes SpriteAccessors and LabelAccessors report two values for type 1 in getValues. If either accessor reports a different count, the engine would write more or fewer slots than the old hand-filled array did. I need to check both accessors against the tweenengine TweenAccessor interface as well, since they may have been written against the other package's interface and would then also need their imports changed. The same check applies to the existing target(1) calls on type 5.

Registration order is another point. The accessors go into a static map, so a later scene that registers its own Sprite accessor replaces this one. Nothing about that ordering changes here: registration still happens before any Tween.to in create. The TweenManager field, and whatever update and killAll calls it gets in render and dispose, move to the engine's TweenManager. I need to check that the methods the class calls exist there with the same names.

For testing, I want the scene to compile with the new imports and to run through create without a missing-accessor error. Pressing each of the three buttons should still move the sprite and label to the given coordinates, fade the sprite in, and play the matching clip. The smoke effects should start as before. A single speech request should still queue exactly one screenshot capture, with speechEnabled reset to false afterwards.